The payment screen is broken in two ways. It does not compile: its view bindings carry no view ids, and it checks for a stored card through a `store` reference that the data-access move replaced with `jobRepository`. Also, after the activity is recreated (for example on rotation), its calls go to page fragments that are not the ones on screen. The screen should build, and it should keep working after recreation.

The viewPager and toolbar fields carry a bare @BindView, which gives no id, so both need their ids (R.id.pager and R.id.toolbar). The stored-card checks in onCreate and onBackPressed call store.getSettingsDao(). Other screens now reach their data through jobRepository, so I switch both checks to that. I should still confirm that jobRepository exposes getSettingsDao on the base activity.

The deeper problem is in the pager adapter. Its constructor always creates a fresh PaymentIntroFragment and a fresh CreditCardAndTipsFragment. After recreation, the FragmentManager restores the old pages, and the pager probably shows those restored pages instead of asking getItem again. So introFragment and creditCardFragment point at instances that are never attached, and creditCardFragment.setCardMode(false) in onCreate reaches a fragment with no view. Building the pages lazily inside getItem would not help, because the activity uses creditCardFragment right away. Instead, I keep creating the default instances and then scan manager.getFragments(), adopting any restored fragment of either type. On a first launch nothing is restored, so the defaults stay. I still need to check whether getFragments() can return null with this support library version. A test should open the screen with a stored card, rotate it, and confirm that the card-mode state reaches the visible CreditCardAndTipsFragment.